On the goods detail page, the title row (back button, tabs, right action) sits up under the status bar instead of directly below it. It should begin exactly at the status bar's bottom edge, so the status bar never covers it.

In the setup of GoodsDetailActivity, mTitleLayout starts fully transparent: its background is mutated and set to alpha 0, and mIvBackUp and mTvRightUp start at alpha 0. Nothing there makes room for the status bar. The page probably draws behind the status bar, so the title row's top lands at the window's top. I plan to set the row's top margin to the status bar height from StatusBarUtils.getStatusBarHeight(this), at the point where the fade is first set up. I would rather do it in code than in layout XML, because the height varies by device and only the utility knows it. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout, which I still need to check in the layout file.

A test should check that ll_title's y position in the window equals StatusBarUtils.getStatusBarHeight for the activity. The layout also has to stay stable after a relayout.